The comment detail screen (评论详情) does not work yet. Tapping a comment's replies on an activity's detail page should open a screen with that comment at the top, showing its writer, text, likes and reply count. Its replies should appear below, page by page, with a "no reply" state when there are none. From there the user should be able to like the comment, reply to it or to one of its replies, and keep an unsent draft when the keyboard closes. Callers that ask for a direct comment should land with the keyboard already open.

The activity already declares itself a BaseDataBindingRecyclerViewActivity over CommentEntity, and it carries the behaviour pieces: ItemClickListener, SendClickListener, CommentClickListener, focus binding and the keyboard observer that saves and restores draftText. What it lacks is everything those pieces stand on. There are no commentEntity, replyComment or draftText fields, no header binding, no adapter, binding, recycler or view model overrides, and nothing that loads or shows replies. It also calls the comment bar's icon groupIcon and uses setOnSoftKeyboardClosed/setOnSoftKeyboardOpened. Those probably don't match the current comment bar layout and SoftKeyboardStateWatcher API, so I'll switch to ivImage and onSoftKeyboardClosed/onSoftKeyboardOpened and check both. The focus click listener also passes the clicked view to KeyboardUtils.showSoftInput. The keyboard should go to edComment, the field just made focusable.

The generic base activity handles the plumbing. It inflates the binding, sets it as content, gives the RecyclerView a LinearLayoutManager and the adapter, wires load-more to onLoadMore, and then calls initViews. Its showListPage replaces rows on page 1 or less and appends on later pages, then either completes or ends load-more depending on hasMore. Because of that, this screen only supplies createBinding, getRecyclerView (binding.recyclerView), listAdapter (the lazy commentAdapter, whose factory adds the header only once), and createViewModel. The view model gets the EXTRA_COMMENT_TYPE extra and maps it to the presenter's own convention. I prefer this to hand-rolling paging here because the paging rules then live in one place.

In initViews I set the title and read EXTRA_COMMENT_ENTITY. Then I set up the comment bar, draw the header and, only if an entity arrived, refresh the first page with the header's emptyStatusLayout as the progress listener. onLoadMore also does nothing without an entity, and showCommentEntity returns early, so a missing extra leaves an empty screen instead of crashing. If EXTRA_IS_DIRECT_COMMENT is true, I performClick on edComment, which goes through the focus listener and opens the keyboard.

The header reuses the comment item binding. It fills in avatar with sex label, content and the like icon by isLike. The like count shows fabulosCount when it is above zero and the "like" string otherwise. The reply container and action view are hidden because the replies are the list below. tvListHeader shows the reply count through comment_reply_count. The bar's ivImage mirrors the same like icon, since tapping it likes the comment. showReplies passes the page to showListPage, then either shows no_reply in the empty layout or hides it, based on the adapter's items after the page lands. showReply appends the new reply, hides the empty layout, resets replyComment to null so the next send answers the comment, and redraws the header so a changed count or like state shows.

Beyond this file I need to check that the layout ids exist: recyclerView and commentBar in the activity layout, and itemComment, tvListHeader and emptyStatusLayout in the header. The strings comment_detail, comment_reply_count and no_reply must exist too. The view model should call showReplies and showListError. entityBinding and listAdapter are public so a test can read them.

A Robolectric test should set up an organiser's activity with a comment and a neighbour's reply. Opened as the organiser from the activity detail, the comment's reply container must be visible, and clicking it must open this screen. The test then checks that the header's content text is the comment, waits for the reply to show up among the adapter's items, and confirms that tapping the reply's row targets that reply for the next send.